ClientTopoGraph, like several other classes in the topology code, still has explicit casts that the compiler reports as redundant. Examples are casting the result of getClientNode to ClientTopoNode. These casts add warning noise and clutter. They should go, with behaviour left exactly as it is.

In ClientTopoGraph, the node selection loop and the status/severity update both cast the result of getClientNode to ClientTopoNode before assigning it. Both pass either an array element or the id taken from the subject token. If getClientNode already returns ClientTopoNode, the cast is a no-op that the compiler flags as unnecessary. I'll confirm that return type before dropping it. If the method were declared to return a supertype, removing the cast would break compilation rather than change behaviour, so the build itself checks this.

Null results still reach the existing `node != null` checks unchanged, because removing a redundant cast does not alter runtime values. The same cleanup applies in the other classes: the Object cast on m_map.remove, the long cast on Long.parseLong, and the casts on the cache and DAO getters. Each one probably already has the right static type. No new test is needed. A successful compile plus the existing selection and severity tests is enough.